The verification-code countdown is copied by hand into four screens: bind phone, login, register and forgot password. Each screen builds its own 60-second timer that disables the "get code" text, shows the seconds left and then restores "重新获取". Any change to the countdown's look or timing has to be made four times, and the copies can drift apart. All four screens should share one countdown from the framework's utils package and still stop it when the screen is destroyed.

Right now `onGetverificationcodeSuccess` in BindPhoneActivity shows a toast, then disables `tvGetCode` and creates an anonymous `CountDownTimer` of 60 * 1000 ms ticking every 1000 ms. `onTick` writes the remaining seconds plus "s", and `onFinish` re-enables the view and sets "重新获取". `onDestroy` cancels `mCountDownTimer` if one exists. LoginActivity, RegisterActivity and ForgetPwdActivity each hold the same block word for word. The framework module's utils package has `TimerUtil`, which takes the TextView and starts the countdown from `timers()`. I will use it instead of pulling the anonymous class into a new helper inside the app, so the countdown is defined once and the framework owns it.

In each activity I change the field to a `TimerUtil mTimer` and swap the import. The success callback now builds the utility around `tvGetCode` and calls `timers()`. `onDestroy` now cancels through `mTimer.timer.cancel()`, which depends on `TimerUtil` exposing `timer` as an accessible field. That field may still be null before `timers()` runs, so I need to check this in `TimerUtil`. I also need to confirm that it disables the view, uses the same duration and interval, and restores the same text. Otherwise the behaviour changes quietly on all four screens. A test should check three things: the view is disabled and counting right after a successful request, it comes back enabled with the retry text when the countdown ends, and destroying the activity mid-countdown stops further updates.